When an attraction is closed and its "opens at" time has no AM or PM marker (for example "10:00"), the wait-time badge in the category list, on the guide map card and on the attraction details screen can show a stale AM/PM suffix left over from an earlier attraction or an earlier value. In the category list, a row that once hid its wait badge (a "0 mins" attraction) can also stay hidden after a sync turns it into an "opens at" row. Each badge should show exactly its current value, with an empty suffix when there is no marker.

In the adapter's bind code, the branch that shows a wait or opening time makes llWaitingTime visible, but it never touches rrvWaitingTime. Some other path, probably the one for an attraction with no wait, hides that container. Because holders are recycled, a row that was once hidden stays hidden after its data changes. In the unavailable ("opens at") sub-branch, tvWaitingTimeTitle3 is set only when the lowercased value contains the am or pm string. Otherwise it keeps whatever suffix the recycled holder last had, and the comment there even describes this. GuideFragment and AttractionDetailsFragment do the same thing with their own title3 views.

I want every bind to set each view it depends on. So I make rrvWaitingTime visible next to llWaitingTime and add an else that clears title3 to an empty string, replacing the comment with one that describes the new behaviour. I could reset everything at the top of the bind instead, but a small else branch matches how each site is already written and keeps the three places consistent. The existing am-then-pm ordering and the stripping of the mins text and spaces stay as they are.

Tests should pin down a "10:00" pin on the guide card giving "Opens at", "10:00" and an empty suffix. On the details screen, a stored "10:00" wait time should redraw the badge the same way. In the list, one row should first go to "0 mins" so its container is hidden, then all rows should be stored as closed at "10:00", and every row should end up visible with that same badge. This needs a test helper that writes a new wait time and availability to an attraction's row, the way a later sync would.